The "other category" dialogue in the lab reports flow no longer builds against the current shared dialogue and text-field components, the lab tests view model, or the form model it edits. All of these have since changed their parameter and property names. The dialogue needs to compile and behave exactly as before. It should offer three fields: sub-category, value and unit. Confirm should stay disabled until the form is complete, and confirming should submit the form and then close. Until this is fixed, the lab report entry screen that opens this dialogue cannot ship.

Today `OtherCategoryDialogue` observes `formInput` and `formComplete` from the view model. It hands callbacks to `ContentAlertDialogue` through `onDismissClick`, `onConfirmClick`, `isConfirmEnabled`, `title` and `content`. It builds three `CustomOutlinedTextField`s using `header` and `value`. Each keystroke stores the text in local state, then calls setter methods such as `setSubCategory` on `formInput`, then calls `checkFormComplete`. These names no longer match the APIs on the other side. The view model now exposes completeness as `isFormComplete`. The dialogue component takes `onDismissRequest`, `onConfirmation`, `confirmEnabled`, `dialogTitle` and `dialogBody`. The text field takes `label` and `textFieldValue`. The form model probably exposes `subCategory`, `inputValue` and `unit` as mutable properties rather than setter methods.

I'll rename at the call sites rather than add compatibility overloads or shim parameters to the shared kit. Other screens are moving to the same names in this pass: the summary top bar, `LabTestDialogue`'s parameters and the empty-list view. Keeping the old names alive in one place would only split the codebase.

None of the behaviour should shift:
- The write into `formInput` must still come before `checkFormComplete`, or the check would judge the form without the latest keystroke.
- While `formInput` is null, edits still go nowhere, because safe-call assignment is skipped.
- `confirmEnabled` stays `formComplete == true`, so a null emission still counts as incomplete.
- `submitOtherForm` still runs before `onDismiss`, while the dialogue is still in composition.
- The keyboard options and string resources stay as they are.

Beyond this file, the new input screen opens this dialogue with the view model and a dismiss lambda, and that signature stays put. Whether `checkFormComplete` reads the same properties I now assign still needs a look. A UI test should check that confirm starts disabled and becomes enabled only after the field that completes the form is filled. It should check that confirming calls `submitOtherForm` before dismissal, and that typing while `formInput` is null does not crash.